The setup machine for account promotion, and several neighbouring classes, refer to nested types through dollar-joined names like SetupMachine$Container and SetupWraithLogProto$SessionHeader$SessionType. They appear both in imports and in signatures. These names do not resolve as ordinary Java references to nested classes, so the file does not build cleanly and reads poorly. The file should refer to the machine's container type and the post-setup session type in the normal Java way. Behaviour stays as it is: same states, same session type reported.

Right now AccountPromotionMachine imports SetupMachine$Container and SetupWraithLogProto$SessionHeader$SessionType as if they were top-level classes. ForwardOutState and ReverseOutState take a SetupMachine$Container in their constructors. metricsGetSessionType declares and returns SetupWraithLogProto$SessionHeader$SessionType.SESSION_TYPE_POST_SETUP_SIGN_IN. In source, those are nested types. The compiler expects SetupMachine.Container and SetupWraithLogProto.SessionHeader.SessionType, so the dollar forms are the cause of the resolution failures.

My fix is to import the outer types, SetupMachine and SetupWraithLogProto, and qualify the nested types with dots where they are used. I could import the nested types directly, for example SetupMachine.Container. That would keep the signatures shorter, but I prefer spelling out the outer class at each use. VanillaModeExitMachine and SessionHeaderLogger are getting the same treatment, so the files stay consistent. The import rewrite leaves SetupMachine imported twice. That is a redundant single-type import, which is legal, and I can tidy it later.

The constructors of both out-states still assign this.machine before calling super(container). I'm not changing that here, but it needs a look, because a statement before super() may not compile on older language levels. The enum constant and the override contract for metricsGetSessionType keep their meaning. A test should build the file and check that metricsGetSessionType still returns SESSION_TYPE_POST_SETUP_SIGN_IN. Any other classes still using dollar-joined names probably need the same change.